The game screen's state names are backwards. The continue button marks the screen as "paused" while play is starting, and the pause/start routines are named the reverse of what they do. This makes the back-key and menu logic hard to follow. The names should match the real behaviour, and gameplay should stay exactly the same.

Today the continue handler sets `screen.state = GameScreen2.STATE_PAUSED` on click, before the bounce tween. Its doc comment also says play is unpaused after the bounce. After the animation, the callback (probably `MenuAnimListener`) calls `pauseGame()`, which hides the menu buttons and clears `paused` so render advances the world. So `STATE_PAUSED` really means "playing". The back key treats that state as a request to call `resumeGame()`, which shows the pause menu. Every label is inverted, even though the behaviour is correct.

I'm fixing the names, not the logic. I swap the constant names and their values together, so `STATE_PLAYING` becomes 2 and `STATE_PAUSED` becomes 1. That way any place that compares or stores the raw int still sees the same number. Here that means the continue click sets `STATE_PLAYING` and the comment says so. `pauseGame`/`resumeGame` become `startGame`/`pauseGame`, and every caller and comment changes with them: the back key, the pause button, the shop callback and the menu callback. A test should check the sequence continue click, then back key during the bounce, then pause menu. It should also check that the stored state value is unchanged.